The legal screen's text-building method uses throwaway local names. The view is `tv`, and the four strings are `line1` to `line4`. A reader has to look up each resource id to learn which string is the intro and which are the terms of use, privacy policy and cookie policy link texts. This makes the three setting checks and their matching URLs hard to follow. Similar one-letter or oddly cased locals appear in other fragments too. The locals should have descriptive names that say what each one holds, and the screen must behave exactly as it does now.

In `setupLegalText` I find the `legal_text` TextView and read four strings: `by_using_this_app`, `terms_of_use`, `privacy_policy` and `cookie_policy`. The method always puts the first into a centred span. The other three become anchors only when settings 10, 11 and 12 for `config.marketCode` equal "Enabled", ignoring case. They link to `config.termsUrl`, `config.privacyUrl` and `config.cookieUrl`. The HTML is then set through the two-argument `Html.fromHtml` on N and later, or the one-argument form before that, and `LinkMovementMethod` makes the links tappable. The logic works. The trouble is that `line2`, `line3` and `line4` only state an order, so the pairing of a URL with its label rests on that order alone. A mismatch, say `privacyUrl` with `line4`, would look fine on a quick read.

I'm renaming the view to `legalText` and the strings to `intro`, `termsOfUse`, `privacyPolicy` and `cookiePolicy`, following the resource names so each `MessageFormat.format` call can be checked by eye. The comment that maps the settings to the three links then agrees with the arguments beside it. I'll leave `contentSB` and `configRepository` as they are, because they already say what they hold. A bigger refactor, such as a loop over setting/URL/label triples, would cut the repetition. It would also change how the code reads and invite review of behaviour, so I'm keeping this to names only. I'm also not touching the doubled single quotes in the format strings. MessageFormat needs them to print a literal quote around the href, and renaming doesn't affect them.

The same cleanup belongs in the sibling fragments. In ProductDetailFragment, `mColorBackground` is a local with a field-style prefix and becomes `backgroundColor`, and the feature TextView `f` becomes `featureText`. In the expert details fragment, the decoded bitmap `b` becomes `photo`, and its comment about a failed decode leaving it null must use the new name. `ImageName` becomes `imageName`, and the `.png` concatenation has to use the new spelling too. Every use of each old name must be updated in the same scope, or the build breaks. The compiler will catch any I miss.

Nothing observable should change, so there is no new behaviour to test. An existing check of the legal screen, if there is one, should still pass. Such a check would confirm that with each of settings 10, 11 and 12 enabled or disabled, the right label shows with its own URL and in the same order.